The logo wall pager misbehaves in two ways. It breaks when the adapter has no items, because it still binds icons for the initial page. Pages reached by scrolling or auto-scroll never get their icons bound, so they show empty or stale icons. Empty data should show a quiet wall, and every page the user lands on should show its icons.

When the adapter is set, FlingViewPager picks the initial position, moves there, and calls getViewAt(initialPosition).bindIcons() without any condition. With an empty data list that lookup has no valid page to return, and the call probably fails before the wall even shows. When the pager settles on a new position, the page-selected path only calls explorePage() on the AdWallView, so only the first page ever binds its icons. A later page may be left without images or badges.

I'll guard the initial bind with adapter.getCount() > 0. That matches the existing getCount() > 1 check that gates auto-scroll. In the selection handler I'll call view.bindIcons() before explorePage(), inside the existing null check. I prefer this to binding every page up front, because it keeps the work lazy and tied to the page actually shown. Calling it again on a page already bound should be harmless, but I still need to check that bindIcons can run more than once. A test should cover three things: an empty or null data list builds the wall without crashing, a ten-item portrait wall shows the expected badges and images, and after the pager scrolls and settles the new page's icons are bound.